The Home tab's header buttons for settings and profiles do nothing in the first home design. In the second design they only work once the carousel has items, so with an empty carousel they are also dead. The appearance test never catches this, because it opens the theme, design and language screens directly. It does not go through the app the way a user does. I want both home designs to have working header buttons, whatever the carousel holds. I also want the test to reach every picker by tapping through the app and to check each saved choice on screen.

Today the appearance test builds ThemeActivity, StyleActivity and AppLanguageActivity straight from Robolectric. It reaches into the bindings to click rbTheme3, rbTheme1 or the radio with id 11, then idles the main looper. It checks the stored prefs and the checked state. That proves the pickers store values, but nothing in it opens the dashboard, the side menu or the Home tab. A user who cannot get to a picker, or who sees a broken Home tab after changing design, would still get a passing test.

Going through the Home tab exposes two gaps. HomeFragment's initListeners is empty, so its settingsButton and profileButton have no click listener at all. HomeClickListener only takes a HomeFragment2, so it can't be reused for the first design. In the second design, HomeObserver calls setupCarousel only when the list is non-empty. Since setupCarousel is where that design attaches its header buttons, an empty carousel (likely with a demo account) leaves them dead too.

I could add a separate listener class for HomeFragment, or attach HomeFragment2's buttons somewhere other than setupCarousel. The smaller fix is to widen HomeClickListener's field and constructor to a plain Fragment, since kind 0 and kind 1 only need a fragment to start SettingActivity or MultiUserActivity. HomeFragment's initListeners can then wire its own two buttons with kinds 0 and 1. For the second design, I'll let HomeObserver always call setupCarousel and leave a comment saying why. Whether setupCarousel copes with an empty list still needs a look.

The test then becomes a user flow. It logs into the dashboard as demo/demo and asserts the current fragment is HomeFragment. It taps the visible "settings" and "profile" labels and expects SettingActivity and MultiUserActivity. From the menu entry for app themes it picks "Theme 3", then reopens the menu entry to check rbTheme3 is checked. From app design it picks the x_design label, taps homeView, and waits until the current fragment is HomeFragment2. It then runs the header-button check again. The profiles screen from that check leads through "Add user" to the welcome screen, and from there the app language entry opens AppLanguageActivity.

There are edge cases in picking. The radio buttons have no click listener; they check themselves and the screen rebuilds. So the helper finds the RadioButton by its text in the decor view and requires it to be shown with a non-zero width, which stops a hidden or unlaid-out button from passing. If that fails, the message includes the screen's texts. After the click it waits briefly with PanelAccount.run. The switch to HomeFragment2 may take longer, so that wait gets a condition. After each test the locale goes back to US and the flow is stopped, since picking French changes the default.

The test has to pin down the stored values: "themes" is 3, "style" is 1 and "language" is "fr". The French radio must really read "French", and the language screen's configuration locale must be French. The header buttons must open the right screens in both home designs.